The weight little-help dialog can crash if it is dismissed while its loading or reveal animations are still running. An animation end callback then runs after the fragment's view is gone. Closing the dialog early should end quietly, with no crash.

In WeightLittleHelpDialog, the onAnimationEnd listeners call requireView() to look up ll_second_help, ll_loading and tv_ok. These animators can outlive the fragment's view. If the user dismisses the dialog mid-animation, the callback still fires once the view is destroyed, and requireView() throws IllegalStateException. The existing null check on ll_second_help and the safe-call on visibility show the code already expects the lookup to come back empty. requireView() just throws before that check can run.

The smallest fix is to switch to the nullable view property in those callbacks. A missing view then takes the existing early return, or makes the visibility updates no-ops. Cancelling the animators in onDestroyView would be a broader change, and I'd rather keep this local. One thing still needs a look: in the first callback, loadingView is a captured reference and is touched before the check, which is harmless. A test should dismiss the dialog during each animation and assert there is no crash.